The timeline code repeats its frame-rate and end-of-timeline numbers as scattered literals: 30 frames per second, 33.333332 ms per frame, 1000/30, and 108000 as the frame meaning "runs to the end". Every file writes these its own way. They should be defined once and used everywhere, so the values cannot drift apart and changing the frame rate or the maximum frame is one edit.

In this manager class the raw number 108000 appears twice. One check skips looped items, items lasting to the end of the timeline, and items with a null viewRoot. The other finds theme effects whose endIndexFrame should stretch to the timeline length. The music start offset is also built inline as startIndexFrame × (1000 / 30f) × 1000 microseconds. MainEditorActivity writes the same 108000 when it clones theme effects and music, and the equality checks depend on both sides agreeing. So I move these numbers into shared constants in AppConfig: MAX_FRAME for 108000, FPS_TIME for milliseconds per frame, and FPS_FRAME for frames per second. Each literal site then refers to one of them.

One subtlety is that FPS_TIME has to equal the old per-frame values, or behaviour shifts slightly. The sticker and item code use 33.333332f, while this file used 1000/30f. I need FPS_TIME to keep the existing truncation, for example 60 frames still giving 1999 ms. It also has to keep the microsecond offset for frame 90 at about 3,000,000. FPS_FRAME must stay an Int so integer divisions like defineWidthItemPhoto / FPS_FRAME still truncate. The other editor files need the import. A test should check that a theme item's endIndexFrame equals MAX_FRAME, and that the duration and offset conversions give the same results as before.